In the desktop list, rows for origin source ids 15 and 16 can end up showing a wrong icon after scrolling, because a recycled row may still receive a stale remote image. Also, quickly toggling a row's select checkbox in manage mode sometimes loses taps. Both should behave reliably.

The bind code sets a bundled drawable for origin source ids 15 and 16, and loads every other id through Glide. RecyclerView recycles views, so a row that was last bound to a Glide-loaded desktop may still have a request pending. When that request finishes it overwrites the bundled drawable with the old image. Calling Glide.with(itemView).clear(icon) before setImageResource cancels any pending request on that ImageView, so the bundled icon stays. I prefer this to reworking the branch so that everything goes through Glide, because it is the smallest fix and the other path does not change.

The selectBox listener is a NoDoubleClickListener. It probably drops clicks that come too close together, so a quick second tap leaves the checkbox toggled visually while the Desktop state and the recount never run. A plain View.OnClickListener runs the write-back and the recount on every click. A test should scroll mixed rows and check that the ids 15 and 16 rows keep their bundled icons, and tap a checkbox quickly several times to check that the count follows each tap.